The H16 test for the follow-up start-time screen in DoctorPlanTest opens FollowEditTimeActivity directly, because its comment says nothing starts it. That proves the screen loads. It does not prove a user can reach it. The test should follow the real flow: follow-up pack, 发送, choose a patient, 发送. It should then check that the start-time screen receives the right pack and patient.

Right now `followEditTime` in DoctorPlanTest answers only `queryCarePlanByOne`. It logs in, forces `FollowEditTimeActivity` open with `packId` 601 and `patientIds` 2001, and checks the class name of the front screen. The comment "nothing starts it" is probably wrong now. The screen appears to be reached from the follow-up list: tapping a pack opens `FollowEditActivity`, its submit button opens `HealthPatientActivity`, and picking a patient and pressing add leads on to the time screen. A test that launches the screen by hand skips that whole path, so a broken hand-off would go unnoticed.

I'll move H16 into PlanJobsTest, which already has the follow-up page helpers such as `followPage` and `FOLLOWS`, and delete it from DoctorPlanTest. The new test also needs `/health/pack/pack/query` and `getAllMyPatients` stubbed, the second with one patient whose `userId` is 2001 and whose `patientId` is p1. It should assert that `packId` is 601 and that `patientIds` is p1, not the userId. That pins down which patient field is actually passed along.